A condition order's history entries (create, trigger, order, reorder, finish) are placeholders right now. Every field is an untyped Object, and isBuy() and isOpen() always return false. The history view therefore can't show direction or offset correctly or sort by time. Each entry needs real typed fields and working buy/open checks.

PbUpdateInfo today has a pile of wildcard Android and Java imports. Every field on it is declared as Object, and isBuy() and isOpen() are stubs that return false. Anything that reads an update entry gets nothing useful. Buy entries show as sells, open entries show as closes, and updateTime can't be compared or formatted without a cast. I'll give the fields concrete types. The ids, event, comment and the trigger and order details become Strings, because they come back as text. updateTime becomes a long so it can be sorted and formatted.

isBuy() checks Direction against "0", and the "0".equals form keeps it null-safe. isOpen() compares OffsetFlag against PbOffsetFlagType.OPEN. That way the offset code lives in one place, the same place other condition models probably use, and isn't copied in here. I still need to confirm that constant exists with that value. The wildcard imports go away because the class no longer needs them. Tests should cover isBuy() with "0", with another direction value and with null, and isOpen() with OPEN, with another flag and with null.